Several screen tests log in the same way: they type a username and password into the login page and tap Continue, spelling out each step every time. The login step should be one shared test helper, so these tests stay short and consistent and a change to the login form means updating one place.

In this Start test, the login step finds the account activity's view pager and then types "demo" and "demo1234" into the username and password fields through Screens.type. It taps the continue button with Screens.tap, then waits for the next activity and for the device "cam-1001". The same typing and tapping sequence appears in loginAsDemo and in the BLE setup, change-password and server-dialog tests. I want one helper in Screens, logIn, that takes the page view and the credentials. Every caller then shares it, and the field IDs live in one spot. I'm keeping the page lookup at the call site rather than hiding it inside the helper. ServerDialogFragmentTest passes in a view it already holds, and ChangePasswordFragmentTest reuses its view afterwards to read the validation text.

For Start, the change is mechanical. I pass the pager view and the demo credentials, and the awaitNext and device wait stay as they are. This is a refactor, so there is no new behaviour to pin down. The existing tests should pass as before, and they should still reach the main screen after login.